The ranking list screen refers to its views, colour and layout through raw integer resource IDs such as 2131231890 in the `@BindView` annotations, the tab text colour lookup and `getLayoutId`. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can bind the wrong view or load the wrong layout. The screen should refer to its resources by symbolic name, as other screens in the app are starting to do.

Right now `RankingListActivity` binds `tv_back`, `recyclerView`, `iv_nodata`, `verticalTabLayout` and `srlCgalList` by hard-coded integers. It passes the integer 2131034237 twice to `AppUtils.getColor` for the tab title colours and returns 2131427383 as its layout. Those values only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and nothing would catch that at compile time. I'll switch each one to the matching `R` reference: `R.id.*` for the bindings, `R.color.rankTabText` for both selected and unselected text colour, and `R.layout.activity_ranking_list`. That needs an import of `com.app.qwbook.R`. PayVIPActivity and MyFragment2 are being converted the same way, so the style stays consistent.

The risk is picking the wrong name for a number. For each ID I still need to confirm that the named resource exists in the layout and matches the field's type: a TextView for `tv_back`, a SmartRefreshLayout for `srl_cgal_list`, and so on. Otherwise ButterKnife will throw an IllegalStateException at runtime, or compilation will fail on a missing symbol. ButterKnife annotations need compile-time constants, which `R.id` values are in an app module, so that part is fine. A useful check is a smoke test that launches the activity and asserts every bound field is non-null and of the expected class, with the tabs showing the configured text colour.